The POI summary screen still calls the old report endpoint, using the login user id and an auth token. Other report screens have moved to the unified report API, which identifies the user and carries sub-action and report/page context. POI summary should fetch through the same API so its data loads consistently with the rest.

Today, when hasPermission() passes, the fragment reloads, clears the adapter and calls apiService.getPoiSummary. It passes appPrefs.getLoginUserId(), the from/to dates in "dd-MM-yyyy HH:mm:ss", vehicleIds, companyId, filterMode and appPrefs.getAuthToken(). The idle, inactive, speed-vs-distance, RFID, temperature and alert reports now all follow one shape. They pass appPrefs.getUserId(), the dates, vehicles and filter, then appPrefs.getSubAction(), a report code string, "Overview" and 0. POI summary is the one left on the old pattern, so I am switching it to getPOISummaryReport with that same trailing context and the code "2316".

I keep companyId here because the current call carries it. I still need to check that getPOISummaryReport's signature declares it in that position. The response type stays ApiResponse<ArrayList<POISummaryItem>>, and the Rx scheduling and presenter stay as they are. A test should confirm the request sends the user id, not the login id, and includes sub-action, "2316", "Overview" and 0.